The preferences helper opens its shared preferences store with a bare literal mode value, which gives a reader no hint that the file is meant to be private to the app. I want these accessors to state the access mode by its named platform constant, so the intent is clear and consistent with the readability cleanup happening across the utility classes, with stored data and behaviour unchanged.

Today setInt, setString, getInt and getString in Preferences each call MyApplication.getInstance().getSharedPreferences("com_mir_kurook_lenovo", 0). The 0 is the private mode, but written as a number it reads like an arbitrary argument and hides that intent. This is the same kind of problem the neighbouring utility classes have, such as the "layout_inflater" string passed to getSystemService in AppHelper, which is becoming Context.LAYOUT_INFLATER_SERVICE. So the fix is to pass Context.MODE_PRIVATE, which means importing android.content.Context, since the class currently only imports MyApplication.

Context.MODE_PRIVATE has the value 0, so the store name, the mode the platform receives and every read and write stay exactly the same. No existing preference data is affected and there is no migration question. I am keeping the repeated inline calls as they are. Pulling the name and mode into a shared helper would be a larger refactor than this cleanup needs. setBoolean and any boolean getter sit between the edited methods, and they still need a look so the whole class passes the mode the same way. A unit test would add little, because the change only swaps a literal for an equal constant. A quick check that an int and a string written through the setters still read back through the getters is enough.